Some levels throw an out-of-bounds error while their cell layout string is being parsed. When the layout holds enough numbers, parsing runs past the end of the pair storage. Every layout that has an even count of numbers should load correctly, whatever its length.

The layout string for the current level is split on "-" into subsets and read two numbers at a time. Each row and column is written into pairs[i], where i is the index into subsets, and i advances by 2. So the pair slots end up sparse, and the highest slot written is about subsets.length - 2. pairs is fixed at 162 rows. A layout with more than about 162 numbers therefore overflows, even though it holds only half that many pairs. Later code that reads pairs in order would also find gaps of zeros at the odd slots.

I'll size pairs as subsets.length/2 and store each pair at i/2. That packs the pairs together and removes the arbitrary 162 cap. An odd count still throws, when pairs[i/2] is indexed for the last number rather than when subsets[i+1] is read, and I'm leaving that alone. I still need to check that the code which reads pairs afterward expects them packed from index 0. A test should load a long layout and confirm that pairs[k] matches the k-th row and column in the string.